The getters for WebViewSettings and the other settings classes have a cache-hit branch that checks for null, builds a default and reports "value == null". That cannot happen on that branch. The dead code should go so the cache path reads plainly, with no change in behaviour.

Today getWebViewConfig reads mCachedSettings["webview_settings"] and enters its branch only when the entry is not null. It then casts to WebViewConfig?, tests the result for null, and if null creates a default through the factory and calls iEnsure?.ensureNotReachHere. The outer check already guarantees a non-null value, and a cast cannot turn it into null. So the fallback and the report can never run, yet they suggest that null entries get cached. The comment above makes the same false claim.

I'll cast straight to the non-null WebViewConfig and trim the comment so it only says a cached entry is not read from storage again. A cached object of the wrong type threw ClassCastException before and still will, so nothing observable changes. The uncached storage branch stays as it is. The same dead pattern is in StudySettings, BizSettings, BLogSetting, NtpSettings, BrowserSettings and AIRoomSettings, so I'll clean them all together. A test should check that a cached value comes back as the same instance, that storage is not read again, and that ensureNotReachHere is never called.